Task state currently lives in two places with confusing names. TaskState2 is the enum that holds the states, their icons and their titles. TaskState is a separate final class that only exists to apply a state change together with the completion date. Every caller, the widget tests included, has to use the awkward "2" name, and readers have to guess which type to use. We want a single, plainly named TaskState type that covers both roles, with all code and tests updated to use it and behaviour left as it is.

Right now the state values TODO, STARTED, WAITING and DONE live in TaskState2, which also has iconRes, titleRes and fromOrdinal. The helper class TaskState holds only a private constructor and the static apply(Context, Task, TaskState2). That method stamps the completion date when the new state is DONE, unless the task was already done, and clears it for any other state. The split exists only in the naming, and it spreads TaskState2 through Task, TaskDatabase, the sync converters and the tests.

I'll turn TaskState into the enum itself, with the same constants in the same order and the same resources, and move apply onto it as a static method that takes a TaskState. Keeping the constant order is essential. States are stored as ordinals in A_TASKSTATE, and fromOrdinal simply indexes values(), so reordering the constants would remap stored data. An out-of-range value still throws, and I'll note both points in a comment. The other option is to keep TaskState2 and rename the helper instead, but that keeps the odd name on the type that appears everywhere, so it is the worse choice.

Every reference has to move over: Task's constructor, getState, isCompleted and getIcon, TaskDatabase.getTaskCounts, and the GTasks and Toodledo converters. In this widget test file, the import, the saveTask signature and the TODO/DONE arguments change. The remaining files probably need a grep for TaskState2. The tests should keep pinning the same behaviour: marking a task done from the widget leaves DONE.ordinal() stored, and the status dialog still saves DONE and sets a completion date.